The note editor never saves anything. Its background step only reloads notes, so a new note is lost and an edited one keeps its old content. A new note should be stored and report its new id. An existing note should be updated in place, along with its pin, colour and reminder.

Right now this branch of ActionAdapter reads params.id. When that id is -1 it calls repository.loadAll with the query, sort and filter arguments, and any other id goes to repository.load. That is a list-loading flow, but the editor needs a save flow. I am reshaping NoteListTask's parameters into Params, with noteId, formats, isPin, colorTheme and reminderTime. I keep -1 as the marker for a new note: that case calls noteRepo.addNote, and any other id calls noteRepo.updateNote with the same arguments. The repository, not this adapter, keeps the reminder alarm in step, so nothing about alarms belongs here.

A new note's id only exists after the insert, and the editor needs it for any later saves. So I pass the id returned by addNote to params.savedIds. That field is not set by the constructor, so the caller has to assign it before running a save with id -1. NoteListTask's chain also has to use ELAPSED_MAPPER in place of the old list mapper. Tests should open NoteActivity with and without NOTE_ID_EXTRA. They should check that a fresh note is inserted under a new id, and that editing an existing note updates that same row rather than adding another.